When a picker dialog is closed before the server rejects a stale access token, the later rejection should still send the user to the login screen and close the current screen. Today the dialog is already detached when the answer arrives. This probably crashes the app instead of logging the user out.

In `RecoveryTypeDialog.getLocation`, the Retrofit callback handles the server's refusal in its `onResponse` switch. It clears the stored location values and then calls `getActivity()` twice: once to start `LoginActivity` and once to finish the host activity. The request is asynchronous. If the user dismisses the dialog before the answer comes, the fragment is detached by then and `getActivity()` returns null, so the logout path fails.

I capture the `Activity` in a final local at the start of `getLocation`, while the dialog is still attached, and use it in the callback. I do not guard with `isAdded()` and drop the response, because the stale token still has to force a fresh login.

`HandleTypeDialog` and `DeviceSelectDialog` have the same pattern and need the same fix; `DeviceSelectDialog` keeps the activity in a field. A test should dismiss the picker before the refusal arrives, then check that `LoginActivity` starts and the screen is finishing.